In MixedProbe2, the timestamp factory methods store a new Date in a local variable that is returned on the very next line. The temporary adds nothing and only adds noise. Each method should return the freshly allocated Date directly. Every call must still return a distinct, mutable Date.

In MixedProbe2, makeTimestampNow, makeTimestampLater, makeTimestampLatest and makeTimestampSoon each build a Date, assign it to a local named date, and return that local. The variable is never read or modified in between, so it is pure ceremony. Static analysis would probably flag it as an immediately-returned local. The same pattern is being cleaned up across the other probe classes, so this file should match them.

The fix is to return new Date() directly in each method. Behaviour does not change: every call still allocates a fresh object, so callers never share or alias an instance. That is exactly what the Javadoc above makeTimestampNow promises. I keep the four methods separate rather than merging them, because other code probably calls them by name. No other lines need to change. Any test should confirm two things: consecutive calls return distinct instances, and mutating one instance leaves the others untouched.